The entry points on OptionActivity are overloaded under the same names, start and startForResult. Call sites like the payment result screens and the insurance detail links can't tell at a glance what page they open or how. Give each launch mode a name that says so, and keep behaviour unchanged.

Right now PayServerActivityV2 opens the pay result page in two ways. On success it uses OptionActivity.startForResult with a title, a URL built from url_pay_result, and REQUEST_CODE_CLOSE. On failure it uses OptionActivity.start with a title and URL. Elsewhere, InsureListDetailsActivity calls start(context, new Intent(), code) with a numeric page code. Those calls share the name start but carry a different meaning. That makes it easy to pick the wrong overload and hard to read what a call does. I'm giving the launchers names by what they take: startWebForResult, startWebWithTitle, and startWebWithIntentType.

I'm choosing distinct names over adding comments or keeping the overloads. The compiler then forces every call site to pick its mode on purpose. The arguments stay exactly the same, so the built URLs, the FAIL_RESULT/SUCCESS_RESULT codes and REQUEST_CODE_CLOSE handling don't move. OptionActivity itself needs the renamed methods, and every other caller needs updating. It's worth searching for them. A test should check that success still returns through REQUEST_CODE_CLOSE and failure still opens the page with the title.